In SqlFieldQueryTask.execute, the local variable names mislead the reader. The element collecting column entries is called `coslsElem`, which looks like a typo. The `DatabaseMetaData` object is called `dbConn`, so it reads like a connection. Anyone tracing the column-metadata lookup has to stop and work out what each one really is. The names should say what the variables hold. The task's behaviour and the XML it produces must stay exactly as they are.

Today `execute` builds a "columns" element held in `coslsElem` and opens a connection. It takes `connection.getMetaData()` into a variable named `dbConn`. For each result-set column it calls `dbConn.getColumns(catalogName, schema, tableName, columnName)` to read REMARKS as a comment, adds a "column" element to `coslsElem`, and finally serialises `coslsElem` into the `resultVar` project property. The logic is fine. The trouble is that `dbConn` suggests a Connection while a real `connection` sits right beside it, and `coslsElem` is garbled.

I'm renaming them to `columnsElem`, which matches the "columns" tag it creates, and `dbMetaData`, which says what the object is. I could also reshape the loop or change how errors are reported. The catch block drops the stack trace and cause, as its comment notes. But I want this to be a pure rename so the behaviour is provably unchanged, and those concerns belong elsewhere. The name `dbMetaData` also lines up with the one `SqlVelocityObject.fieldquery` already uses for the same concept. In that method I'm also renaming `connect` to `connection` so it doesn't share a name with its `connect()` helper.

Every use has to move with each rename: the `getColumns` call, the `add` inside the loop, and the `xml2String` call that sets the property. A leftover reference would fail to compile, so the compiler catches misses. No new test is needed. Any existing test of the property's XML output should pass unchanged, with the same element names, text and comment attributes.